The code in MyLolGame carries some needless verbosity. An if/else branches on a boolean only to assign that same boolean, and a local is declared on one line and assigned on the next. This is pure cleanup: it should read more plainly while game behaviour stays exactly the same.

In makeBuyMessage, pieceIsLocked is set to true when isLocked is true and to false otherwise. That is just a copy of the parameter spelled out as a branch, so assigning isLocked directly gives the same result in every case. In delayAd, and again inside the scheduled Timer.Task's run method, a long named now is declared and then assigned System.currentTimeMillis() on the following line. Declaring it with its initializer says the same thing in one statement. The inner now is a separate local inside the anonymous task, so folding each one is independent and does not change which timestamp either block sees.

The same pattern appears in Truck.crash, which only sets crashCompleted to true when it is false. The result is true either way, so it can become a plain assignment. No callers change. There is no new behaviour to test, and the existing flow should simply behave as before: buy messages show the locked state correctly, and ads and their loading image are timed as they are now.